Several tests simulate losing the network with the same hand-written block. Each one reaches into ApiHttpClient's private static client by reflection, points it at a dead local proxy, turns off retries, and restores things in a finally. The market tab, orders and coupon-type tests each carry their own copy. This is noisy, and it is easy to get the restore step wrong. Test authors need a single shared way, on the common test base, to run a piece of test code while the app is offline, and the existing offline tests should use it.

Right now MarketTabTest, OrderJobsTest and CouponsTest each pull the "client" field off ApiHttpClient by reflection and cast it to AsyncHttpClient. Each then calls setProxy("127.0.0.1", 1) and setMaxRetriesAndTimeout(0, 0), runs its checks, and in a finally removes ConnRoutePNames.DEFAULT_PROXY and sets retries back to 5 and 1500. The same nine or so lines and four imports are repeated in every test that checks a "no network" view. Restoring the client is what keeps later tests from silently running offline, so it matters most that this part is right.

I'll move it all into MallTestCase as a protected static offline(Runnable). It finds the field once, wraps ReflectiveOperationException in a RuntimeException because Runnable can't throw checked exceptions, and keeps the same try/finally restore. A Runnable lambda keeps each call site to a single block. Assertions inside still pass AssertionError through, and the finally still runs. The cost is that lambdas can't assign outer locals. In CouponsTest the activity is built inside the offline block but used afterwards, so I carry it out through a one-element array and copy it to a final local. MarketTabTest and OrderJobsTest only need to touch fields or helpers inside the block, so they convert directly. Their now-unused imports of Field, ConnRoutePNames, AsyncHttpClient and ApiHttpClient come out.

What should stay covered: the no-network view shows up while offline, and after offline returns, tapping retry loads real data. That second step is the check that the proxy really was removed.